The Tencent OAuth screen and the service that launches it each spell out the intent extra keys ("appKey", "redirectUrl", "onlyOauth") as separate string literals. A typo on either side silently loses the value. The keys should be defined once and shared by both sides.

Right now TencentOauthActivity reads its extras with hard-coded literals: getStringExtra("appKey") and getStringExtra("redirectUrl") in initContentView, and getBooleanExtra("onlyOauth", false) in isOnlyOauth. TencentService builds the intent with the same literals and even carries a comment saying the keys must match. Nothing enforces that match. A mismatch would just produce null strings, or false for the flag, at runtime.

I'll use shared named constants for the keys. The service can refer to them through BaseActivity, and the activity extends BaseActivity, so it can use the unqualified names. Putting them on BaseActivity rather than on the activity itself means other launchers can reference them too. The constant values probably need to stay the same as today's literals in case anything else still passes them raw, so I'll search for other uses. A test should check that extras put by TencentService arrive in the activity, including that onlyOauth still defaults to false when absent.